The record class for a stored tab, which holds an optional id, three strings and two longs, still has the opaque name `kzg`. It appears in the collection DAO, the JSON file storage wrapper and the persistence tests, so readers cannot tell what those signatures carry. Rename it to `TabEntity` everywhere it is used, and keep loading and storage behaviour exactly as it is now.

`loadTabsByCollectionIds` takes a `uja<List<kzg>>` keyed by collection id. It returns early when the map is empty. When there are more than 999 keys it builds a `uja<List<kzg>>` chunk of 999 and works in batches. For each row it looks up the list by `tab_collection_id`, skips rows whose key is not in the map, and appends a new `kzg` built from the six SELECT columns. Only column 0, the id, is checked for SQL NULL. Nothing about that logic is wrong. The problem is only that `kzg` says nothing about what it holds.

I'm renaming the type rather than wrapping it or adding an alias, because Java has no type aliases, and a wrapper would add indirection on every row. The rename touches the parameter type, the chunk map, the local `tabs` list and the constructor call here. `JsonFileStorage` also needs its field, constructor, `equals` local and header comment updated. The test's `uja<List<kzg>>` changes as well, and any other references to `kzg` across the project still need a search. The constructor's argument order must stay the same. The existing batching test with 1200 keys, where missing collections keep their empty lists, should still pass unchanged in behaviour. It is the check that the rename altered nothing.